StartReturnViewHolderFactory still takes and stores its event bus provider as an unclear project-local InstanceProvider type. The other factories are moving to the standard javax.inject Provider, and this one should accept that type too, so callers can pass one shared provider type everywhere.

Today StartReturnViewHolderFactory imports InstanceProvider from the unnamed package. It takes one such provider in its constructor, null-checks it with checkNotNull(eventBusProvider, 1), and keeps it in a final field. Sibling factories such as PriceTrackingViewHolderFactory and NotificationViewHolderFactory are switching their provider fields and constructor parameters to javax.inject.Provider. The generated _Factory classes are switching to dagger.internal.Factory. If this class stays behind, it would be the odd one out, and wiring code would need a different type just for it. So I change the import, the field type and the constructor parameter to Provider. The null check and its index 1 stay as they are.

The siblings also change createViewHolder to return RecyclerView.ViewHolder. That method is not in the part I'm editing, so it probably needs a look, along with any code that reads eventBusProvider. Every place that builds this factory must now pass a Provider. A test should check that a null provider still throws and that the message reports index 1.